In the custom cycling ViewPager, both touch-handling overrides keep their result in a local simply called `b`. Reading either method, you can't tell what the flag means without tracing it to the return. The aim is for each local's name to say what it holds: whether the event was handled, or whether it was intercepted. Behaviour must stay exactly the same.

In `dispatchTouchEvent`, `b` starts false. It then takes the result of `super.dispatchTouchEvent`, either straight away when `disIntercept` is set or inside a try/catch that prints any exception and leaves it false. So it means "handled", and I'll call it `handled`. In `onInterceptTouchEvent`, `b` starts true. When `disIntercept` is set, it takes the superclass result. Otherwise it only asks the superclass unless the action is a move whose `dX` exceeds `touchSlop`. So it means "intercepted", and I'll call it `intercepted`. I could have used one shared name like `result`, but that says no more than `b`. Distinct names that match each method's return contract are the whole point.

This is a pure rename, so every assignment, initial value and return must keep the same logic. The default false in dispatch and the default true in intercept both stay. The try/catch stays, and so does the move/slop condition. The existing comments already explain these defaults and still read correctly with the new names. The names are local to each method, so nothing else in the class or project needs updating. No new test is strictly needed. If tests exist, they should still show that a horizontal move past the slop is intercepted when `disIntercept` is false, and that an exception thrown inside dispatch yields false.